The bottom bar's event search dialog waits 300 ms after the last keystroke before it asks for autocomplete suggestions. The events screen has its own 300 ms value, kept private. Both searches should share one debounce delay so that they stay in step when it is tuned.

In EventSearchDialog, the LaunchedEffect clears suggestions for a blank query and returns. Otherwise it calls delay(300), sets isSearching, and calls eventsRepository.autocomplete with the trimmed query. EventsViewModel has a private AUTOCOMPLETE_DELAY_MS of 300L, and its comment says it matches the search dialog. So the two values agree only because the same number is written in both places, and nothing keeps them in step.

I don't want to copy the literal into a second constant. Instead I'll widen the existing one from private to internal, so it stays visible only inside the module, import it in the dialog, and reword its comment to cover both callers. The dialog behaves exactly as before: same 300 ms wait, same early return on a blank query. A test could check that no autocomplete request goes out before AUTOCOMPLETE_DELAY_MS has passed, for both the dialog and the view model.